The feature-dispatch methods in this enum item implementation put a redundant `(int)` cast on every case label of their `switch(feature.hashCode())` blocks. This covers the value setters, the value getters and the changed-marker check. The constants are already plain int literals, so the casts do nothing. They clutter the code and trigger redundant-cast warnings in IDEs and static analysis. Please clean up these switches so they read as ordinary int case labels. Dispatch behaviour must stay exactly the same: the same features, the same accessors, and the same exception for names that are not recognised.

Each of `mdfSetValue`, `mdfSetValueObject`, `mdfGetValue` and `mdfGetValueObject` switches on `feature.hashCode()`. There are case labels for "UUID", "XMIID", "value" and "nameUniquenessSuffix", and each case checks `feature.equals(...)` before calling the matching setter or getter. The marker method does the same on `_marker.hashCode()` with a single case for "ChangedMarker", and delegates to `super.mdfIsMarkedAsChanged`. Every label is written as `case (int)<literal>`. The literals are decimal integers that fit in an int, including the negative one, -991151122. Each one is already of type int, so the cast is an identity conversion and only adds noise and redundant-cast warnings.

The fix is to drop the casts and keep the literal values exactly as they are. I don't want to touch anything else. I won't recompute the hash constants, rewrite the switches as `switch` on the String itself, or restructure the equals checks. Any of those would be a behavioural refactor wider than this cleanup needs. Switching on the String directly would arguably read better, but it would change how every such method is written. It would also go beyond a cast cleanup, and it touches control flow, including how a hash collision moves from one case into the next. I leave that flow as it is, and any question about it is a separate matter.

The main edge case is the negative constant in the marker switch. Without the cast, `-991151122` is still a valid int constant expression, because unary minus applies to an int literal well inside range. So it compiles and matches identically. For the positive values, the cast was never narrowing anything. No label changes value, so there is no risk of two labels becoming duplicates or of a label no longer matching its string's hash.

The same `(int)` pattern probably appears in sibling implementation classes that follow this dispatch style. If a template or generator emits these bodies, it probably needs the same adjustment, or the casts will come back the next time the code is regenerated. I need to check for that in the project rather than assume it. I'll search for `case (int)` across the codebase and apply the same edit wherever it is a plain int literal.

A test should pin down that dispatch is unchanged. Setting and then getting each of the four features through both the plain and the `Object` variants should round-trip. An unknown feature name should still raise IllegalArgumentException from the setters and getters. `mdfIsMarkedAsChanged` should still accept "ChangedMarker" and throw for any other marker. Beyond that, a clean compile with no redundant-cast warnings in this file is the main signal that the cleanup is complete.